The sound-playing procedures across the mod cast whatever `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns to `SoundEvent` before passing it to the level's play-sound calls. The rodent-rap right-click procedure does this for the `sonicraft_demons_xtras:sonic.jump` and `sonicraft_demons_xtras:majin.activate` sounds, on both the server and client branches. The cast is noise: it clutters already long lines, and in some files it keeps a `SoundEvent` import alive for nothing. I want these calls cleaned up consistently throughout the procedures, with no change to which sound plays, where it plays, or at what volume and pitch.

Right now, in the branch where `_levelGetVoidCount3` or `_levelGetVoidCount6` is not client-side (`m_5776_()` is false), the code calls `m_5594_` with a null player and the block position. In the other branch it calls `m_7785_` with false as the last argument. Both calls take the registry lookup wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast, and volume and pitch are 1 and 1. The registry's `getValue` probably already returns `SoundEvent`, which would make the cast a no-op that only adds length. I should confirm the generic type of `SOUND_EVENTS` before relying on that.

The fix is to drop the cast and pass the lookup result straight through. Keeping the cast but shortening it with an import would keep the redundancy, so that's the wrong direction. Where other procedures import `net.minecraft.sounds.SoundEvent` only to use it in this cast, the import becomes unused and should go. In this file the cast is fully qualified, so no import is involved. The same cleanup runs across the other sound-playing procedures, covering both the `ResourceLocation.parse` and `new ResourceLocation` forms. Any procedure still carrying the cast will need a look.

One edge case: if the registry has no entry for an ID, `getValue` may return null or a default. Removing a cast does not change that either way, so nullness behaves exactly as it does today. The branch conditions, coordinates, `SoundSource.NEUTRAL`, and volume/pitch values all stay the same. There is no behaviour to test. The check is that the project compiles without unchecked or unused-import warnings, and that the jump and majin-activate sounds still play in-game on right-click.